The web modules on the work tab (投票, 嘟嘟, CRM, 活动 and the rest), and 知识 on the workbench, show a page bundled inside the app rather than the module page the server publishes. Their content therefore cannot change without a new app release. 头条 also does not open as a web module at all. Every non-link web module should load its module page from the logged-in server, keeping the same type and id parameters. That page's links must still work: downloading an attachment, opening a link through Cordova's App plugin, and closing the screen.

Today CordovaUrlBuilder has two paths. A module that carries a link opens that link, and a relative link is prefixed with the session's server address. Every other module gets the fixed asset address file:///android_asset/www/module.html, with type, id and msgId appended as query parameters. The page these screens show is whatever was packaged with the APK. The only module-specific part is the query string. The existing tests confirm this: the vote test expects exactly the asset URL with type=36.

The fix is to build the module page address the same way relative links are already built. I will take UserSession's server address, append /yqapp/module.html, and keep the query parameters unchanged. I prefer this to fetching the page and injecting it into a local template, because the link branch already trusts the server address and the web view can load a remote page directly. How the server address ends, for example whether it has a trailing slash, still needs a look so the path does not double up. 头条 needs type 39 mapped to its screen in ModuleRegister. Without that mapping, tapping the tile has nothing to start.

The tests have to change more than the URL string. The current c2 and c3 call the plugins directly with arguments the test makes up: a hand-built attachment URL for att-0001 and the name 会议纪要.txt. That proves the plugins work, but it says nothing about whether the page the user sees actually calls them. I want the test to read the page the web view loaded, which the test server presumably serves at /yqapp/module.html. It should then find that page's own cordova.exec calls, pull out the action and arguments, and run them through the plugin manager as a tap would. That ties the download, App and close checks to the real page. It also means the download test now checks the toast for 活动海报.png and the dialog, not a saved file name I typed myself.

Several module hosts are not FECordovaActivity itself. That is why the helper that follows a pass-through screen should build whatever class the next intent names, rather than casting to one type. 知识 is reached through the workbench tab's tile, not the work tab grid. The main screen may start other activities first, so the test has to keep taking started intents until it sees the knowledge screen. The App plugin's link intent has no component. To build the screen it leads to, I have to ask the package manager which activity resolves it. The expectation is DefaultWebViewActivity showing the "当前版本暂不支持该模块" toast.

Edge cases are mostly in the address. Link modules and messages must keep their current behaviour, with relative links still prefixed and absolute links left alone. The id and msgId parameters should only appear when set, which the append helper already handles. The regex that pulls calls out of the page depends on the call sitting inside a single-quoted attribute. If the page markup changes, the find should fail loudly through its assertion rather than silently skip the call.

The test should pin down several things. Each module (投票 36, 嘟嘟 26, 头条 39, CRM 25, 知识 35, 活动 38) must load exactly the server module URL for its type. The fetched page must contain that module's expected heading. The page's download call must produce the finished-download toast and dialog, its App call must lead to DefaultWebViewActivity, and its close call must finish the screen. The link-module test stays as it is and guards the other branch.